The fallback network slot name "ValsarixBacnetAws" is written out as a literal in many places: the supervisor network store, the import and discover handlers, and more. The ownership key "bacnet_network:default" is also repeated inline. If these copies drift apart, the handlers and the store could look in different slots for the same input. Each value should have a single shared definition so they stay consistent.

Today SupervisorNetworkStore falls back to the literal "ValsarixBacnetAws" in four places. Three of them use the same ternary that runs a null-or-blank networkSlot through SyncDeviceHandler.toSlotName. The fourth is the named lookup in findAnyAwsNetwork. The comment near the first one says resolveExisting and applyDesired follow the same rule so they all look in the same slot. That promise only holds while every copy of the string matches. ImportBacnetDeviceHandler and DiscoverBacnetDevicesHandler repeat the literal, and EnsureBacnetNetworkHandler repeats "bacnet_network:default" three times.

DriverSpace already builds network ORDs and checks allowed targets, so it is the natural home for the default slot name and the ownership key as public constants. Every caller can then refer to them. I am not going to pull the whole null-or-blank-then-toSlotName expression into a helper here. The discover handler trims the slot and the import handler does not call toSlotName, so a shared helper would change behaviour. Replacing only the literal keeps each site's handling exactly as it is.

DiscoverBacnetDevicesHandler will need a new import for DriverSpace. Other files probably hold the same literals and need a search. A test should check that a blank slot resolves to the same slot name in the store and in the discover output, and that the ownership key stays "bacnet_network:default" so existing registry entries still match.